When a stored session has expired and I open the timetable, the app drops me on the login screen with an error dialog and makes me type my login and password again. It should log in again by itself with the stored credentials and go straight back to the timetable. The cached timetable, which contains Cyrillic text, should also render reliably, and the rating screen should behave the same way.

In the timetable's background fetch, a response containing "Wrong session" or "No login" builds a Fragment_LogIn with next_fragment set to "timetable". It then commits the fragment replacement directly from the background method before cancelling. That transaction runs off the main thread, which is probably why the login form misbehaves: it attempts a login with empty fields, the server refuses, and a dialog appears. I will post the replace-and-commit through getActivity().runOnUiThread. The new fragment has to be final to be captured by the Runnable. Presumably the login fragment can then use the stored credentials normally and return to the timetable. While I am in this method, I will close the writer and the reader and disconnect the connection once the response has been read, so nothing is left open, including on the early return.

For the cached page, loadData with a charset only in the MIME type is unreliable for non-ASCII HTML. I will switch to loadDataWithBaseURL with a null base URL, an explicit "UTF-8" encoding and no history URL. Fragment_Rating has the same code paths and gets identical changes. The test helper that reads what a WebView was given must then read getLastLoadDataWithBaseURL instead of getLastLoadData. The expired-session test should assert that the session id no longer equals "expired" and that the timetable shows "Общая физика". It should also assert that no dialog is showing, and it should not type any credentials.